In WebViewClickListener the constructor takes its kind as a parameter named `i`. A local in the back-navigation branch is called `navBackStackEntry` even though it holds a NavDestination. These names mislead readers. The names should say what the values are, matching the naming being used across the web fragment's helper classes.

WebViewClickListener stores an int `kind` and a WebFragment. Its constructor names the incoming int `i`, which hides that it selects the branch the click runs. In the back handling, the value from `getCurrentDestination()` goes into a local called `navBackStackEntry`. That is a NavDestination, not a back-stack entry, so anyone reading the id check against 2131362939 could think it inspects the stack entry. I rename the parameter to `kind` so it matches the field. I rename the local to `destination`.

This is a rename only. The null check, the id comparison, the `popBackStack` call and the `break` stay as they are. The ad branch that builds `WebBackAction(this.fragment, 1)` stays as is too. The same pattern is in WebBackAction, ActivityStoreProvider, WebMessageAction and the suspend lambdas, so I rename them alongside for consistency. Behaviour doesn't change, so no new test is needed. Existing tests of back navigation from the web screen should pass unchanged.